Applying a wallpaper with blur turned off leaves the backdrops showing a stale image. The blurred copy they draw from is only refreshed when blur is on, so they keep the previous wallpaper, or have nothing at all. Every apply should refresh the backdrop to match the newly chosen wallpaper, whatever the blur setting.

Right now the apply button's handler computes `WallpaperDetailPage.blurred(picture)` and writes it to "blurrywallpaper.jpg" only inside the `if (page.blur)` branch. That branch also swaps the picture for its blurred version before darkening and setting it. So with blur off, the file the backdrops read is never touched. That is the bug: the backdrop's freshness depends on whether the home wallpaper itself is blurred.

I'll always compute the blurred bitmap and write it to the file first. Inside the blur branch I'll only reassign `picture = blurred`, which keeps the blur-on path unchanged and avoids blurring twice. The file gets the undarkened blur either way, as it did before with blur on. Blurring every time costs some extra work per apply, which is acceptable. The test should apply wallpaper 6 with blur off. It then checks that `launcher.getBlurredWallpaper()` has, at its centre, a colour close to the decoded wallpaper's pixel, per channel within a tolerance, since both blur and JPEG are lossy. That needs native graphics mode.